The compatibility profile picker screen in ChooseCompatabilityProfileActivity does not build, because its list setup refers to an import and a call whose names are unclear and do not resolve. The screen needs to build again, and it should still show a divider line between profile rows in the vertical list.

Right now the activity imports `androidx.recyclerview.widget.j` and calls `profileList.i(j(profileList.context))` just before it sets the `LinearLayoutManager`, the fixed-size flag and the adapter. Neither `j` nor `i` is a public name in the RecyclerView library, so this part of the code cannot compile. The placement, a call on the RecyclerView that takes an object built from the context, matches `addItemDecoration` with an item-decoration class. The list is vertical, so the intent is probably a row divider, which means `DividerItemDecoration`.

I'm importing `DividerItemDecoration` and calling `profileList.addItemDecoration` with it, passing `DividerItemDecoration.VERTICAL` so the divider matches the `RecyclerView.VERTICAL` orientation of the `LinearLayoutManager`. A custom decoration is unnecessary here. To verify, I want a clean build, and then I open the screen and check that dividers appear between profile rows and that the list still scrolls and binds correctly.